Several names around the remote task are misleading, and reading the code leads to wrong conclusions. SyncStarter is really the state for the area divergence report, and SyncLoader is the state for reopening an area. Neither one starts or loads a sync. The collection send state calls an account id "readerType". InventoryLoader's "queuedCheck" and several of its constructor parameters suggest meanings the values don't have. I'd like these names changed to say what each value actually is. Runtime behaviour, including the task codes, the casts and the qrdata rule, must stay exactly as it is.

RemoteTask picks its behaviour from an integer code and casts `target` without a check. Code 10 casts to SyncStarter, runs the divergence report in doInBackground and finishes in handleDivergenceResult. Code 12 casts to SyncLoader and runs the reopen-area request, which finishes in handleReopenAreaResult. The constructors of both classes live in SetorAreaActivity's context menu and options menu, under `R.id.divergence_report` and `R.id.reopen_area`. So the names describe nothing these classes do, and the header comment that maps codes to types repeats the confusion. I'll rename them DivergenceReportState and ReopenAreaState. That fits the other holders the task already receives, such as EmployeeLoginState and ImageUploadState.

The two classes are nearly identical. Each holds the activity, the inventory and area ids, `success`, `deviceId`, a static `resultJson`, `employeeId` and a `progressDialog`. Only the reopen-area one also owns a CollectorDatabaseHelper. Because the content follows the names, the reopen-area class's doc comment also has to update its reference to the other. I'll keep the two as separate classes rather than merging them. Each has its own static `resultJson`, which the matching handler writes and reads, and a shared static would let one request's result appear as the other's. Every cast and every static reference in RemoteTask has to switch to the new names: onPreExecute for 10 and 12, the two background methods, and both handlers. The imports and the three constructor calls in SetorAreaActivity need the same change.

In the collection send path, the qrdata split happens when `cs.readerType` is 1, 11279 or 145. Those are account ids, not reader kinds, so the field becomes `accountId`, and the comment above the check should say "account ids" and "other accounts". The rename has to reach CollectionSendState itself and whatever assigns the field, which still needs a look. The three values and the split rule stay the same. A code containing ';' is sent up to the first ';', the rest from the ';' on goes to qrdata, and a code without ';' is sent with an empty qrdata.

In InventoryLoader, `queuedCheck` is compared with "0" to decide whether a second download follows. It is then passed as the third argument to BaixarDescricoesActivity.startDownload next to `checkId`, so it is really an inventory id. I'll call it `sourceInventoryId`, and I still need to check that this matches startDownload's own parameter. The constructor parameters `conferenceId`, `sourceId` and `checkCountingId` are only stored in `checkId`, `nextInventoryId` and `nextCheckId`, so they take those names. Their order stays the same, so positional callers compile unchanged. In createAccount, `json_sent` actually accumulates the server response, so it becomes `response`.

Nothing here changes behaviour, but an unchecked cast means a mismatch would only show up at runtime. So I'll keep the header comment, the cast in all three phases and the constructor's task code in agreement: 10 for divergence, 12 for reopen. I also need to search the rest of the project for any remaining references to SyncStarter, SyncLoader, `readerType` and `queuedCheck`.

Tests should pin down a few things. Constructing each state while online should start the task with its own code, and while offline it should only show the message and leave `success` at 0. A response with status "OK" should set `success` to 1 on the matching class and fill that class's `resultJson`. For account ids 1, 11279 and 145, "ABC;X1" should be sent as code "ABC" with qrdata ";X1", and other accounts should always send empty qrdata. A follow-up download should start only when `sourceInventoryId` is not "0".